The withdrawal type is passed around as bare integers: 1, 2, 3, 11 and 21 for fan commission, shopping refund, merchant commission, agent withdrawal and reward points. Each screen that launches a withdrawal repeats these numbers, and nothing says what they mean. The agent info screen should name its withdrawal type instead of hard-coding 11, so every caller uses the same named values.

ProxyInfoActivity builds a Bundle with verifyName, verifyNumber and cashCode set to the literal 11, then opens WithdrawalsActivity. WithdrawalsActivity branches on that value. For 11 it requires at least 10000 yuan, probably in steps of that size as its comment suggests, and sends "代理商提现" as cashType. A code outside 1, 2, 3, 11 and 21 falls through to an empty cashType. Because the meaning sits only in scattered literals, a wrong number in this screen would silently send the wrong limit and type.

I'm putting the codes in a shared holder in the cash package, alongside CashHistoryActivity, and using CASH_PROXY_FEE here. WalletActivity and WithdrawalsActivity switch to the same names in the same pass. The constant has to stay exactly 11 so nothing changes at runtime. A check should confirm that opening withdrawal from this screen still applies the 10000 minimum and sends "代理商提现".